Adding the now-playing song to a playlist from the player bar always lists the online playlists. This holds even when the queue is playing songs from the device. A device song should be offered the offline playlists, so it lands in a playlist that can actually play it back.

In BaseActivity, showPlaylists builds the chooser from db.getPlaylists(true) no matter what the song is. The boolean appears to select the online playlists. The test setup supports that reading: it creates "Road Trip" with true and "Workbench" with false, and expects only "Workbench" to be offered for a device song. Because the flag is hard-coded, a device song can only go into online playlists. The fix is to pass AppState.isOnline, which probably reflects whether the current queue comes from the server. That is the same notion the rest of the app uses to tell the two kinds apart, so I avoid looking at fields on the Song itself. I'll add a short doc comment, since the boolean alone says little.

A test should set up one online and one offline playlist and play a device song. It should then open the chooser from the bar and assert that only the offline playlist is listed. After picking it, the test should check that the offline playlist shows one song and that it plays from there. One thing still needs a look: that the insert path after the choice also treats the song as offline.